When syncing the connection tab's model from a launch configuration fails with a CoreException, status logging stays turned off for good. Later status messages are then silently lost. Status logging should always return to its previous level, whether the sync succeeds or fails.

At present the method removes all listeners and then, inside the try, calls LoggingModelUtils.disableStatus() and keeps the returned Level. It then calls ConfigurationUtils.syncModelToLaunchConfiguration and only afterwards calls enableStatus(level). If the sync throws a CoreException, control jumps to the catch, which only logs through Activator.log. The enableStatus call is skipped, so status logging stays disabled. The listeners are already re-added after the try, so they are not the problem. The logging level is.

I'll move the disableStatus call in front of the try so that level is in scope. I'll restore it in a finally block, so it runs both on success and after the catch. Adding enableStatus to the catch as well would also work, but finally covers any other exception type too. A test should make the sync throw a CoreException and check that the status level after the call matches the level before it.